The local messages tab needs to list every alarm record for the logged-in account, newest first, across all devices. Users also need to clear that whole history in one step. Today alarm records can only be looked up per device, so there is no account-wide list and no account-wide clear.

In DataManager, alarm records are read through queryAlarms with a where clause and arguments. Every current lookup is keyed on activeUser plus deviceId, and the lookup by picture path adds alarmPictruePath as well. The new local-messages fragment wants all of an account's alarms in one list, and it wants to delete them all when the user confirms. Looping over contacts and calling the per-device finder would mean merging and re-sorting the results myself. It would also miss records from devices that are no longer in the contact list. So I'll add a lookup that filters on activeUser alone. It goes through queryAlarms, so it probably keeps that helper's ordering, which the fragment expects to be newest first.

I'll also add a delete on TABLE_ALARM_RECORD filtered only by activeUser. Both methods are synchronized, like their neighbours, and both wrap the user in nn so a null user doesn't crash the query. Deleting the downloaded image files is the fragment's job. A test should check that another account's records survive the clear and that the returned list is newest first.